Person and patient attributes are read and written by bare integer IDs all over the client. Examples are 200 for the last image date, 201 and 202 for the cloud case status and comment, 203 and 204 for the worklist description and AE, 31 for comments, 5 for patient type, 32 for free access and 400 for vet species. Only nearby comments tie a number to its meaning, so a typo or a drifting comment is easy to miss. Every use should refer to the attribute by a meaningful shared name, and behaviour should stay exactly the same.

In this panel, worklist results are copied into a new CPatient, which then gets attribute 204 set to the accession number and 203 set to the description. Find-by-image results take their date from getAttribInt(200, 0). Cloud case tiles set 201 to the file status string, and set 202 to the decision description when that is not null. The list renderer elsewhere reads these same numbers back. Writer and reader share nothing but the literal integer, and comments are the only record of what each one means. That is fragile, and it is why I want named constants.

The natural home is CPerson in solmetra.types, because CPatient and the person types already carry the attribute accessors. I'll add AT_LAST_IMAGE_DATE, AT_CLOUD_CASE_STATUS, AT_CLOUD_CASE_COMMENT, AT_WORKLIST_DESCRIPTION and AT_WORKLIST_AE there. For the other call sites I'll also add AT_IS_PATIENT, AT_PATIENT_TYPE, AT_PATIENT_COMMENTS, AT_PATIENT_FREE_ACCESS, AT_VET_SPECIES and AT_VET_BREED. A per-class set of private constants would only repeat the problem across files. An enum would mean changing the signatures of getAttrib and setAttrib, and that is a much larger change than this cleanup needs.

Every constant must equal the literal it replaces, or stored data gets misread. The 204 and 203 pair is the easiest place to swap by mistake. The defaults passed to getAttribInt and the null check before setting 202 stay untouched. Each affected file needs the CPerson import. I also need to grep for any remaining numeric uses I haven't covered yet. A good test is a small unit test asserting each constant's numeric value, plus a check that a worklist row still renders its comment as "AE:<accession>, <description>".